The listener classes that forward NMEA sentences, orientation and location updates each keep their owning UvRecorder in a field called uvSensor. The name reads as if it were the UV sensor itself, which confuses readers. Rename it so it plainly says what it holds, and keep behaviour unchanged.

NmeaSentenceListener keeps a UvRecorder in a final field named uvSensor, which its constructor fills from a parameter named uv. onNmeaReceived uses it once: it drops the final character of the sentence and writes the rest through nmeaLogWriter.writeLine. The field is not a sensor. It is the recorder object that owns the log writer and the shared state, and the name suggests otherwise. I want the field and the constructor parameter both called recorder, so the assignment and the single use read directly. The constructor signature keeps the same type and arity, so callers that build the listener probably need no change.

This is only a rename. The substring and format logic and the writeLine call stay as they are. To be consistent, OrientationListener, GpsLocationListener and NetworkLocationListener need the same rename. I'll also give their placeholder callback parameters (arg0 and similar) meaningful names. UvSensorListener keeps its uvSensor field for now, but its local variable i can become count. Nothing in behaviour changes, so the existing behaviour is all a test has to pin down: the trailing terminator is stripped before the line is written.